The products page does not build: its screen code reads search-state fields by names that the UI state class does not declare, including a search-mode flag that does not exist at all. The field names should agree everywhere so the search loading and empty views work again.

In `ProjectProductsUiState` the fields are `showSearchEmpty` and `isSearchLoading`, and search mode is only available through `hasSearchOrFilter()`. The activity, however, reads `state.isSearchLoading`, `state.isSearchMode` and `state.isSearchEmpty`, and two of those are not declared. `DetailStateChecker` uses `showSearchEmpty`, so whatever name I choose has to be applied in every caller. I will settle on `hasSearchEmpty` and `isSearching`, then update the activity and the checker to match.

For search mode I will add an `isSearchMode` getter that delegates to `hasSearchOrFilter()`. That keeps the existing rule, where a whitespace-only query counts as no search and an active filter counts as search mode, in a single place rather than repeating it. Other callers of these fields probably still need checking. A test should confirm that the state is forced to LOADING only when `isSearching` and search mode are both true, and that the search-empty view stays hidden while that is the case.